Opening one of the navigation drawer items signs the user out as a side effect. Their saved ID and email are wiped, so the next launch shows the guest drawer. The "share app" text also contains a stray "</p>" that recipients see. Opening a screen should keep the user logged in, and the share message should read cleanly.

In the drawer's item-selected handler, one case replaces the fragment in framelayout_main_activity and closes the drawer. It then calls editor.clear() and editor.commit() on the "login" preferences. The comment there says this wipes every key, ID and email included, so on the next creation getemail is null and the guest drawer is used. Simply visiting that screen therefore logs the user out. Nothing about opening a page justifies touching the stored session. I'll drop the clear and commit from this case and leave the real logout path alone. I still need to check that the logout path clears the preferences itself and doesn't depend on this side effect.

The share case builds plain-text content with type "text/plain", so the HTML fragment "</p>" shows up literally. I'll replace it with a space so the URL stays separated from "hear :.". A check should confirm that the ID and email in "login" survive opening that drawer item and recreating the activity, and that the shared text contains no markup.